The comment screen still uses the old comment adapter, and its callers call load-state methods and listener setters that this adapter does not offer. Comment rows are inflated without their parent, so their layout parameters are dropped. Move the screen onto this adapter with consistent naming and correctly sized rows.

Today CommentAdapter2 exposes setLoadMoreState/getLoadMoreState. The comment screen's request listener already calls setLoadState(0), and the news list's scroll listener uses getLoadState/setLoadState on its adapter, so the names don't line up. I'll rename the pair to setLoadState/getLoadState and keep the behaviour the same: the setter stores the state and calls notifyDataSetChanged, which still rebinds every row, not just the footer. Any caller still using the old names in code I'm not touching needs a check. The listener classes also move from CommentAdapter's interfaces to CommentAdapter2's OnItemClickListener and OnPraiseClickListener.

Separately, onCreateViewHolder inflates vw_comment_item with a null root, so the root layout params in the XML are lost and rows can size wrongly. The footer already inflates with parent and attachToRoot false, and I'll do the same for comment rows. A test should check that a comment row keeps its layout params from the XML, and that setLoadState changes what getLoadState returns.